RegistrationActivity and MainActivity currently inherit from BaseActivity. That shared base class should be dropped so these screens extend the standard AppCompatActivity directly. This removes the dependence on the custom base and keeps the activities on the support-library behaviour the rest of the UI expects.

RegistrationActivity extends BaseActivity today, and so does MainActivity. I want both to extend AppCompatActivity directly. Each needs an explicit androidx.appcompat.app.AppCompatActivity import, because the superclass is no longer reached through BaseActivity. The class declarations otherwise stay the same. RegistrationActivity keeps implementing DialogCallbacks.DialogListener, RefreshDialog.RefreshListener and InfoDialog.OnConfirmListener, and MainActivity keeps its drawer and dialog listener interfaces. The main risk is anything these activities inherit from BaseActivity: helper methods, fields, or lifecycle overrides such as theme or locale setup. I still need to check what BaseActivity provides and whether either class calls into it. If it does, that behaviour has to move into the activity or somewhere shared, or the class will not compile or will behave differently.

Other subclasses of BaseActivity, and BaseActivity itself, probably need the same treatment or removal. That belongs in the other files. A test should confirm that both activities still launch and that the dialog callbacks, including retry, back and confirm in registration, still arrive as before.